The date field click listener is hard to read because of its variable names. The constructor takes parameters called `s` and `s1`, so a reader cannot tell which string is the current value and which is the empty placeholder without tracing the assignments. The argument bundle for the date picker is called `bundle1`, which hints at a second bundle that does not exist. Please rename these to meaningful names, with no change in behaviour.

The constructor of DateFieldClickListener assigns `s` to `currentValue` and `s1` to `emptyValue`. Only those assignments tell you which argument is which, so the names say nothing at the signature. I'll name the parameters after the fields they fill. The assignments then read `this.currentValue = currentValue`, so the `this.` qualifier becomes required. It is already written on every assignment, so nothing silently binds to the parameter. In onClick, the bundle built for the date dialog is the only Bundle in the method, and the "1" suffix is noise. I'll call it `bundle` and update every place that uses it: the puts for showTime, initialDate, needClearButton and title, and the setArguments call.

This is purely a local rename. Parameter names are not part of the constructor's call signature, so callers that construct the listener need no edits. The bundle keys and their values stay the same, so the dialog gets identical arguments. Nothing else in the file should refer to the old names, but I'll check that it compiles cleanly. No new test is needed. If there is existing coverage of the date dialog's arguments, such as showTime, the initial date, the clear button or the title, it should pass unchanged.